The wrapper script loader no longer matches the shared config-loader contract that the other cached configs, such as the SDK config store and the blocklist cache, now follow. Its cache settings, overrides and config lookups use older names. It reads the user configuration and the SDK's auto-mute permission through accessors that are being retired. The wrapper script should keep loading, caching and refreshing exactly as it does today: it should still inject its "w_s" config with debug forced off and auto-mute gated. The difference is that it should be expressed against the same contract as its siblings, so the loaders stay consistent and build together.

Today `WrapperScriptLoader` builds its `ConfigCacheSettings` with `cacheFile`, `loader`, `lastUpdateKey` and `existKey`, and fetches through `RemoteFileRequest`. It exposes `isRunning` as a property and hooks completion through `onLoaded`. It reads its section with `getSection("w_s")`. For auto-mute it combines `SdkSettingsHolder.instance.configuration?.isAutoMuteEnabled()` with `SdkConfigHolder.sdkConfig.isAutoMuteAllowed()`. The sibling loaders are being moved onto `ConfigLoader`, which has `isRunning()`, `start()`, `readConfig()`, `hasValidData()`, `needsUpdate()` and `onLoadedCustom()` as functions. `ConfigCacheSettings` now takes `fileName`, `configEndpoint`, `lastCachingTimePrefKey` and `existencePrefKey`, and it drops `internal`. This file is out of step with all of that.

I'm adapting this class to the contract rather than keeping compatibility aliases in the base or holders. Aliases would keep two vocabularies alive, and the other loaders already use the new names. Concretely, I pass the settings by their new named arguments and use `SdkScriptLoader` as the endpoint. I turn `isRunning` into an override function backed by the same `ready` flag. I switch section lookups to `getJsonObject("w_s")` and rename the completion hook to `onLoadedCustom`, which stays empty. The user configuration comes from `SdkConfigHolder2.configuration`, the same accessor the mediation adapter now uses.

The one spot that needs care is auto-mute. The SDK-side gate becomes `isAutoPlaySoundEnabled()`. The new muted-players check also pairs an auto-play sound flag with the publisher's `isAutoMuteEnabled()`. So this is probably the same permission under its current name, but I should confirm its semantics before relying on it. Everything else should stay put. The "sdk_w_last_update" and "ge_sdk_w_exist" keys are unchanged, as is the 259200000 ms default for `w_delay_time`. Debug is still forced false. Only the first case-insensitive `#{cfg}` is replaced, and a null or empty script still leaves the previous wrapper in place.

Tests should check two things. First, `applyConfig` writes `debug=false` into the injected "c" object. Second, `autoMute` is true only when both the user configuration and the SDK flag are on, and is false when the configuration is null. Tests should also check that `needsUpdate` still respects `w_delay_time`, and that `isRunning()` reports the `ready` flag.